The SafeSpot report screen records page visits but sends nothing when a user taps "enter incident details" or "open messages". Product wants both taps tracked as analytics events, so we can see how people move from the report home into these flows.

SafeSpotAnalyticsReportCreator already follows a fixed pattern. Each method, such as trackPageVisit, builds an AnalyticsV4Event from an id, the "GenericEvent" type and a screen name. It then casts analyticsTracker to DefaultAnalyticTracker and calls trackEvent. I add two more methods in the same shape, both on the "SAFE_POINT_REPORT_HOME" screen. The incident-details tap gets the id "SAFE_POINT_REPORT_ENTER_INCIDENT_DETAILS_CLICKED". The messages tap gets "SAFE_POINT_EVENT_OPEN_MESSAGES_CLICKED", which is the id analytics expects, even though its prefix differs. I keep the existing cast so the file stays consistent, and I leave any cleanup of that cast for a separate change.

The UI should not reach into the creator directly. SafeSpotReportViewModel gets thin wrappers for the two taps, and the screen calls those. The test builds a real DefaultAnalyticTracker and collects its internal eventFlow through reflection. It calls both view-model methods and asserts that the last two emitted ids match exactly, in order. That catches typos in the ids and any wiring that goes to the wrong method.